The 大六壬 input page always opens on the same fixed choices: by the moment, no place, true solar time off, the first 贵人 rule, 涉害, and no collecting. Someone who always casts by hand, always from the same city, or always uses another 贵人 rule has to set it all again every time. The form should open on the choices the user last made for these settings, while the date still starts at now. The 六爻 input page has the same problem and should work the same way.

Right now the page builds `cond` as a reactive `DLRCond` from literal values. Type is "1", province, city and area are empty, the slot the type handler treats as the 月将 is null, `zhenTaiYS` is false, `guiRule` is 0, `useSheHai` is true and `collect` is false. The handlers for the type radios, the collect checkbox, the place picker, the 真太阳时 tag, the 贵法 picker and the 涉害/孟仲 radios change only `cond`. Nothing is kept when the page closes, so every visit starts from those literals.

I plan to add a small stored-settings class, `DLRCondSet`, following the `BaseSet` pattern of a key, a data object, and `getStorageSync` when it is created. Each field falls back on today's literal when it is missing from storage, so a first visit looks exactly as it does now. The page creates one, reads `set.data` into the `DLRCond` constructor, and builds the area text as "province - city" only when a province is stored. Every handler that changes one of these settings also writes the new value into `set.data` and calls `save()`. I could instead save the whole `cond` on submit, or watch it, but that would drag in the date, the querents and other fields that belong to a single chart. Saving from the handlers keeps the stored set to these seven settings. It also keeps a choice even when the user leaves without casting.

The 月将 needs care. The type handler's comment says that by hand a 月将 must be chosen, with "" meaning none chosen yet, and switching back to "1" turns a "" back into null. If the form starts in 自定义 from storage, that slot must begin as "" and not null, or the by-hand branch would start in the wrong state. So its initial value depends on the stored type: null for "1", otherwise "".

`guiRule` indexes `guiRuleItems` with `c.guiRule.toInt()`. Only the picker ever writes it, so a stored value should stay in range, and the fallback of 0 covers a first visit. The collect checkbox already shows as checked only when `c.collect == true` and the user is logged in, and it is disabled when logged out. A stored true can therefore come back for a logged-out user without showing as checked. Whether the submit path honours the login check I still need to look at. The date is left out on purpose and still starts from `dayjs()`.

The 六爻 page gets the same treatment with its own `LYCondSet`, which stores province, city, type ("Spec" or "TongQian"), `zhenTaiYS` and `collect`. Its handlers save in the same way, and its `LYCond` is built from the stored values. Each set has its own storage key, so the two forms do not affect each other.

Tests should open the 大六壬 page fresh, choose 自定义 and 贵人法2, open it again, and check that 自定义 is selected, the 贵法 shows 贵人法2, and the 月将 picker is offered. That last check pins down the ""/null handling. For 六爻, the test should choose 铜钱, reopen the page, and see 铜钱 selected with the coin rows starting at 初爻. Each test should start from its own fresh app state so stored values do not leak into other tests.